When a forwarding renderer wraps a note renderer and is passed as the renderer for a named expression layer, the layer's points are not collected the way a note's lane is painted. The forwarding renderer fails the note-renderer check, so the widget paints the whole content to it as a render context. The points it should gather never arrive. Painting a layer through such a wrapper should produce the same points the wrapped note renderer would paint, collected by the wrapper.

Right now paintLayer takes the controller path only when the renderer is itself a BaseNoteRenderer. In that case it sets the renderer flagged and drops the event through the renderer's asTemplate. Any other renderer gets paintContent with the renderer cast to RenderContext. The old comment even assumes that a renderer standing in for a note renderer over a rectangle belongs on that path. A ForwardingRenderer is an AbstractRectRenderer that wraps a delegate, so it ends up there too. There it is treated as a whole render context rather than as a note lane template.

My fix is to unwrap first. If the renderer is a ForwardingRenderer, I test its getDelegate() for BaseNoteRenderer and set that delegate flagged. I then pass the forwarding renderer's own asTemplate to dropEvent, not the delegate's. Using the delegate's template alone would paint the points but not collect them. The forwarding template extends the delegate's LaneTemplate and routes accepts, begin, end and paintBreakpoint to canDrop, paintItem, paintOverlay and collectItem.

Because a note's lane lies in no region, the forwarding paintItem and paintOverlay now hand the delegate a null HitContext. The fallback branch and its paintContent call stay as they are for every other renderer. A forwarding renderer whose delegate is not a note renderer still falls through to paintContent. A test should wrap a note renderer and check three things: the collected points match what the note renderer paints for the named layer between start and end, the filter is respected, and the delegate is flagged.